When Android recreates the image history tab (FragmentTab_Img), for example after rotation or process death, it uses the no-argument constructor and mContext stays null. Inflation, Glide loads and starting activities then crash. The recreated tab should work exactly like a freshly constructed one.

Right now FragmentTab_Img gets mContext only from its one-argument constructor. Inflation, Glide and starting activities all read that field. The system restores fragments by reflection through the empty constructor, so after recreation the field is null and the first use of it fails. The file tab and the other top-level fragments have the same flaw. I am fixing them all the same way so they behave alike.

I could drop the field and call getActivity() at every use. That touches many sites, though, and any deferred callback could still see null. Assigning mContext = getActivity() at the start of onCreateView is simpler: the fragment is attached by then, so the value is non-null, and everything reached from the view uses it. The constructor assignment can stay for existing callers. I will update the field comment to say onCreateView also sets it. A test should recreate the tab, for example by rotating, and confirm the grid loads and tapping an image starts its activity without an NPE.